Malformed or unexpectedly shaped JSON in a successful response never reaches the caller's callback. It is rethrown from the network callback, and a non-array reply is silently dropped, so the caller waits forever. These cases should come back to the caller as an ApiError instead.

Right now ItemListCallback parses the body with JsonParser.parseString. Malformed JSON throws there, and the Throwable catch closes the body and rethrows, so the caller's callback is never invoked. If the tree parses but is not a JsonArray, the instanceof guard just skips delivery and nothing happens at all. Both cases leave the caller hanging. The other response callbacks share the pattern, so TopicCallback, SummaryListCallback, the auth callbacks and the rest need the same treatment.

My plan is to add a catch for RuntimeException ahead of the Throwable catch. It delivers ApiError.fromMessage(e.getLocalizedMessage()) through ResultDelivery. The Throwable path stays for reading failures like IOException, so those still close the body and rethrow. I will also add an else branch that delivers "Not a JSON array" when the tree is the wrong type. The stale comment about rethrowing needs fixing too. One catch is that delivery itself throwing a RuntimeException would also land in this catch, which is probably acceptable. Tests should check three things: malformed JSON gives an ApiError, a JSON object gives "Not a JSON array", and a valid array still gives the item list.